In BaseActivity, getPageName builds the page name for analytics in a local variable called "sstr". The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to describe its purpose and leave the behaviour exactly as it is.

getPageName computes the name used for page statistics. When the text of containerView's middle title bar is not empty, it uses that text. Otherwise it falls back to the name from getRunningActivityName. The result lives in a local called "sstr", which is unclear. I want to call it "pageName" so it matches the method and what it returns. This is a readability change only. The variable is local, so nothing outside the method is affected, and the comments stay as they are.

The existing comment notes that the title is read at both resume and pause, so onPageStart and onPageEnd can get different names if the title changes in between. That is a real concern, but fixing it, for example by caching the name on resume, would change behaviour. I keep it out of this rename. No test change should be needed beyond confirming that the returned value is the same as before for both the title branch and the fallback branch.